The marketing handler no longer fits the rest of the app. The base activity and the statistics manager now live in other packages. The marketing items the server sends name their extra fields differently, so channel pages, centre detail pages and named function entries ("20", including the update check) open with wrong or empty data. Shelf books and catalogs are now read and cleaned up through a different local database entry point. Marketing clicks should open the right screen with the server's current field names, and the cleanup of local books whose files have gone should keep working.

Today the handler switches on the marketing item's type and reads fields off item.extra. For type "3" it passes pageTitle, pageId and pageType to CommonTwoLevelActivity.launch. For "2" it hands the whole extra object to CenterDetailActivity.show. For "20" it compares actionName with "checkUpdate", sending EventBusUtils message 700028 on a match and otherwise calling ActivityNavigator.openByName. The marketing bean now carries channelTitle, channelCid, channelTabId, linkUrl and function. So I switch each branch to those names and pass only linkUrl to the centre detail page. The signature of CenterDetailActivity.show still needs a look to confirm it takes a URL string. I keep the "checkUpdate" comparison and the 700028 message as they are, and only change the field they read.

The imports for BaseActivity and StatisticsManager point at packages the classes have left. Their new homes are com.download and statistics, and the new shelf fragment already imports BaseActivity from com.download. I update only those two lines and leave ToastHelper and the com.tormedex imports as they are.

Local book loading goes through CatalogDao: getBookList, and inside removeMissingBooks getCatalog, deleteBook and deleteCatalogs. The new BookCache in app.helper is now the entry point for books and catalogs, and the new shelf fragment and CatalogLoader already use it. I could keep CatalogDao as a thin wrapper, but then there would be two ways into the same tables, so I move these five calls to BookCache with the same arguments. BookCache.getBookList returns shelf books (isAddBook "2"), newest first, and returns null on a database error instead of throwing. loadLocalBooks already wraps the read in a Throwable catch, and removeMissingBooks checks for a null or empty list. A null result therefore flows through the same way a thrown error used to. I still need to check that BookCache has getCatalog, deleteBook and deleteCatalogs with these parameter types, and whether anything else still refers to CatalogDao.

For edge cases: a local book whose current catalog is missing or has an empty path is skipped, not deleted. Only a catalog whose file no longer exists marks localChange, removes the book and its catalogs, and triggers a second getBookList. That behaviour stays the same. A marketing item with a missing channel field or linkUrl now passes null into the launched screen, the same as before with the old names. Whether those screens handle null is worth a look.

A test should feed items of type "3", "2" and "20" built with the new field names. It should check that the channel title, cid and tab id reach CommonTwoLevelActivity, that linkUrl reaches CenterDetailActivity, and that "checkUpdate" sends 700028 while any other function name goes to openByName. For the local side, a test should store a local book whose catalog path points at a deleted file. Loading should then drop the book and its catalogs and return the refreshed list.